On the home screen, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when the network request fails, or when the reply comes back without a news list. The header should always close once the fetch is over, whatever the outcome. The list already shown should stay as it is. Separately, creating the fragment's view more than once should not try to register it on the event bus a second time.

Right now the pull-to-refresh listener resets page and isRefresh and refetches. The header is only closed inside setNewsData, and that runs only when the success reply parses into a doctIndexDto whose data, the_news and news are all non-null. Every other path leaves mRefreshLayout stuck in its refreshing state. The onError callback only calls loadDiss. The success callback has two paths that do nothing: the inner null check fails, or the outer condition before it is false. That outer condition still needs a look to confirm what it tests, probably a status or non-empty response.

I'll close the header with finishRefresh(false) in onError and in both else branches, so each outcome of the request ends the refresh. I'd rather do this than add a blanket finishRefresh at the start of every callback. setNewsData probably already finishes the refresh itself, and calling it twice, or marking success before the data is set, would be muddled. I still need to check that finishRefresh is harmless when the fetch was not started by a pull, such as the initial load. I expect it is a no-op then. I'll also update the comment in initEvent so it no longer claims only setNewsData closes the header.

In onCreateView, EventBus.getDefault().register(this) throws if the fragment is already registered. That can happen when the view is recreated without onDestroy running. Guarding it with isRegistered avoids the crash and keeps the pairing with the unregister in onDestroy.

Tests should pin down that the header stops refreshing on a network error, on a reply with null news, and on a reply that fails the outer check, and that the displayed list is unchanged in each case.